Every nested-message read in the message classes casts the result of the input's merge-read call back to the field's type. These casts are noisy, and a field/schema mismatch only surfaces at runtime as a ClassCastException. The merge-read should return the schema's message type, so assignments compile without casts and mismatches fail at compile time.

Today each case, such as tags 10, 20 and 30 here, passes the current field value and a schema (ListHolder.getSerializer(), WrapperInfo.descriptor(), DetailedInfoMessage.INSTANCE) to input.a and casts the result. Passing the existing value means a repeated tag merges into it. The casts exist because input.a probably returns an untyped result. I don't want to hide that behind more casts or helper wrappers. Instead I want input.a to be generic, tying its return type to the schema's message type. Then the casts can simply go away without changing merge behaviour.

For this to work, each schema accessor must carry its message type, and those declarations still need a look. When the field is still null on the first occurrence, the same call should work. The unknown-tag path, input.a(tag, this), is a different overload and stays as it is. Every similar class needs the same cleanup, including BuildingStateMessage, InfoReply and HeadMetaTailRecord. A test should confirm that a repeated nested tag still merges and that round-trips are unchanged.